Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, finding the first visible RecyclerView under a view, and collecting the broadcasts the app sends for a given action. The copies are identical, but some go by different names (the item settings test calls its text reader `tv`). Every new test has to copy them again, and a fix to one copy does not reach the others. These helpers should live in one place that every test shares, and the tests should use that one version without any change in behaviour.

The item settings test has two of these private static helpers. `tv(Activity, int)` casts `findViewById` to a TextView and returns its text as a String. `listen(String)` registers a BroadcastReceiver on the Robolectric application with `RECEIVER_NOT_EXPORTED` and returns a live list that fills up as matching intents arrive. `save` depends on `listen`: it watches "story_broadcast_intentfilter", taps the top bar's right button and reads the saved StoryEntity from the broadcast. The player test has the same `listen` word for word, and a `text(Activity, int)` that does exactly what `tv` does. The museum test has its own recursive `list(View)` that returns the first shown RecyclerView under a root.

The cause is just copy-paste between test classes. All of them already extend AppTestBase, which holds shared tools such as `waitFor` and `collectTexts`. So the natural home is the base class, as protected static methods. I could also write a separate utility class and import it statically, but that would split the helpers across two places when the base class already collects them. Static is what the helpers need anyway, because callers like `open` and `save` in the item settings test are static.

For naming, I'll keep `text` instead of `tv`. The player test already calls it `text`, and `text(a, R.id.time_tv)` is easier to read than `tv(a, R.id.time_tv)`. That means the item settings test changes every call site: the wait condition in `open`, and each assertion on the share flag, labels, music, museum and time rows. `listen` and `list` keep their current names and signatures, so their callers compile unchanged once the private copies are gone. Each helper gets a short doc comment in the base class so its contract is clear without reading the body.

After that comes import cleanup. In the item settings test, BroadcastReceiver, Context and IntentFilter are only used by the local `listen`, so they go. Intent stays because `open` builds one, and List stays because `save` still declares a `List<Intent>`. The player test also loses its BroadcastReceiver, Context, IntentFilter and ArrayList imports. It keeps List and RecyclerView, since it still uses them. The museum test no longer needs its RecyclerView import. The base class gains imports for BroadcastReceiver, Context, IntentFilter and the support RecyclerView. I still need to check that it already imports TextView, List, ArrayList and RuntimeEnvironment, and that nothing else in these tests defines a method with the same name that would hide or clash with the inherited one.

One edge case is how `listen` behaves when moved. It registers a receiver on the application and never unregisters it. That was already true of each private copy, so moving it changes nothing as long as Robolectric gives each test a fresh application, which it probably does. `text` still throws a ClassCastException if the id is not a TextView, and `list` still returns null when no visible RecyclerView exists. Callers keep the responsibility they already had.

Since this is a refactor, the existing tests are the check. The share flag, labels, museum, music and time-picker tests in the item settings class should pass with the same assertions, and so should the player and museum tests that rely on `listen`, `text` and `list`. No assertion needs to change, and any new failure would point to a difference between the moved helper and the copy it replaces.